The job tests carry numbered prefixes such as "job01_" and "job12_", and their class comment points to a section of a planning document. Both tie the tests to an outside numbering scheme that readers of the code cannot see. Several tests also keep a remaining clock reading in a local named `level`, which reads as a game level and hides what the assertions compare. I want the test names to say only what each test checks, the comment to stand on its own, and these locals named after what they hold, so failures and code are easier to read.

JobsTest has one method per job of the game, and each name starts with a two-digit job prefix: job01_musicPromptPressAnyKeyMainMenu, job07_missionHintsWavesPickupsStoryAndLoadGame, job12_exitShowsTheQuitScreenThenDestroysTheMidlet, and so on. The class comment says the tests follow "PLAN.md §6". The descriptive part of each name already says what the test covers, so the prefix only restates a numbering that lives in a planning document. It carries no meaning in the code or in a test report.

I will drop the prefixes, keep the descriptive parts exactly as they are, and cut the document reference from the comment so that it reads "One test for each job of the game, played from its screens." I could leave the names alone and just update the comment, but then the numbers would still point at a list nobody reading the test can find. I could also renumber them to fit some other order, but that only moves the same problem somewhere else.

The class keeps @FixMethodOrder(MethodSorters.NAME_ASCENDING). With the prefixes the job number set the run order. Without them the order is alphabetical by description, so combatDifficultyChaptersPlayClearedMark now runs first and weaponShopBrowseAndBuy last. If any test leans on state left by an earlier one, for example weaponsOwned, money or the saved progress used by progressSavedAndLoaded, the new order could expose it. Every test seems to set up its own start through toMainMenu, chooseMode or enterStage, and GameTestBase probably resets the static GameCanvas state between tests. I still need to check that reset before I trust the new order. The tests should pass in any order, and this rename is a fair way to test that.

The second problem is naming inside the method bodies. In missionHintsWavesPickupsStoryAndLoadGame and inGameMenuAndPause, a local called `level` holds world().timeLeft. It then feeds assertions such as the check that the time pickup adds more than 400, or that time stands still while paused. Anyone reading `level` would think of a stage or difficulty level, not the clock. I will rename it `timeLeft` to match the field. The same misnaming shows up in ShootingTest: three places store timeLeft in `level`, and one stores trainingPoints in `bonus`. Those get renamed to `timeLeft` and `trainingPoints` too, so the whole suite reads the same way. In ShootingTest the `level` locals sit in separate blocks, so renaming them causes no shadowing clash. The other locals on the same declarations, such as shots, hits, clips and health, already read correctly and stay.

I also need to search the project for anything that names these tests by their old method names, such as a build filter, a CI list, scripts or docs. Any such reference would silently stop matching, so it has to be updated along with the rename.

No behaviour changes. The assertions, their messages and the values they compare stay the same, and only names change. A run of both test classes should show the same passing tests under the new names. Running JobsTest on its own and each method alone would confirm that no test depends on the old numbered order.